The request classes such as VerifyCodeApi mark nullability with the opaque annotations `cy.l_2` and `cy.m_2`. Readers and tools cannot tell what they mean. The API classes should use the standard JetBrains `@NotNull`/`@Nullable` annotations so the contracts are readable and Kotlin callers see correct nullability.

VerifyCodeApi has two fields, `code` and `phone`, and fluent setters that return `this`. The fields and setter parameters carry `@m_2`. The return values of `getApi()` and the setters carry `@l_2`. From how they are used, `m_2` probably means nullable and `l_2` probably means not-null. The fields can be unset, while `getApi()` and the setters always return a value. That mapping is my inference from usage, so I check it against the annotation definitions before swapping anything.

The fix is a mechanical substitution of imports and annotations. No behaviour changes: the `"code/checkout"` endpoint and the setters stay as they are. RegisterApi, PlotUrgeUpdateApi, the user follow and unfollow APIs, and the other request classes get the same treatment so the package is consistent. Afterwards I still need to search for any remaining `cy.l_2`/`cy.m_2` usages, and confirm that org.jetbrains.annotations is on the classpath. A compile of the Kotlin callers will then show whether anything reports a nullability mismatch.